Opening the store on a given tab, or switching scenes and pushing windows, relies on raw string names like "CoinTab" that are repeated across UI classes. A typo in any of them fails silently at runtime. Callers should refer to these names through shared definitions the compiler checks.

In CoinsNotEnoughWindow, onButtonClick pops the window. If yesButton was pressed, it then calls Shared.menuManager().showStoreWindowWithTab("CoinTab"). The same literal appears in BoostScore and ResourceInfoWidget, next to "StaminaTab" and "GemTab". Scene and window names such as "GameScene", "SelectMotoScene", "ChartWindow" and "ConfirmBuyWindow" are passed as bare strings too. Nothing ties these strings to whatever the manager matches them against, so a misspelling would probably go unnoticed until the button is pressed.

I'll use StoreWindow.COIN_TAB here and import com.melnovio.moto.ui.window.StoreWindow. I'm keeping the store's tab names next to StoreWindow, and scene and window names on SceneFactory and WindowFactory. That keeps each name with the code that consumes it, rather than moving everything into one global constants holder. The constants' values still need checking against what showStoreWindowWithTab and the factories compare with, so behaviour stays the same. A test should press yesButton and confirm the store opens on the coin tab.